When a dataset viewer holds more than one dataset, every y row in the grid is tagged as belonging to the most recently added dataset. Formatting and coordinate-type lookups therefore act on the wrong dataset for all the earlier rows. Rebuilding the table from the dataset list can also leave stale data in the grid. Separately, moving the chart window near the end of the data can read past the last column when fewer columns remain than the table shows. Each row should map to its own dataset, and the chart window should stop at the last real column.

Each `GridRowInfo` carries a dataset index as its first argument. Every place that builds y rows passes `datasetList.size() - 1`. When a dataset is appended this happens to be correct only while the list is fixed. In the rebuild path, which starts from the first dataset and then loops `k` over the rest, it is plainly wrong: the rows of dataset 0 and of each later dataset all point at the last one. The append path has a variable `index` in scope, probably the position of the dataset being added, and I will use it. For the rebuild I will use 0 for the first dataset's groups and `k` inside the loop. The x row already uses 0, so it stays as it is.

In the rebuild method, `xymat` is filled with the first dataset's x and y values, but `dataArray` is never built from it before `rowHeads` and `arrayDataTypes` are reset. Any later columns for `k >= 1` are then probably merged into whatever array was there before. I will assign `dataArray = new DoubleArray2D(xymat)` right after the fill so the rebuild starts from fresh data. I still need to check how the loop over `k` adds to `dataArray`, to confirm it extends this new array rather than replacing it.

In the chart-sync code, the end coordinate is read from column `cStartIndex + numCols - 1`, and the comment there admits this needs at least that many columns. Near the end of the data, or with a short array, that index runs past the last column. Rather than guarding the whole block, I will clamp with `lastcol = Math.min(cStartIndex + numCols, dataArray.getLength(1)) - 1`. The window then ends at the last real column, and the existing start-pullback logic still works. The same `lastcol` must replace the second use in the fallback branch, where the column is fetched for its maximum and minimum. Otherwise that branch still overruns. The edge case is `cStartIndex` itself being at or beyond the length. This clamp does not cover that, so `startcoord` and the first `getColumn` could still fail. I will look at how `cStartIndex` is bounded before relying on this.

A test should load two or three datasets with different y coordinate types and check that each y row's dataset index matches its source. It should cover both the append path and the full rebuild, and check that the rebuilt `dataArray` has the expected values. A second test should set `cStartIndex` so that `cStartIndex + numCols` exceeds the column count. It should confirm there is no exception and that the end coordinate equals the x value of the final column.